When a new track result arrives, the track info dialog is thrown away and built again from scratch every time it opens. It should instead reuse the existing dialog and show the new result's title, description and scroll position, in every radio activity.

Right now every path in this file that opens track info does the same thing. It sets trackInfoDescription, resets trackInfoScrollY to 0 and sets showingTrackInfo, then calls removeDialog(2) just before showDialog(2). In this file that happens in three places: one inside the activity and two reached through outer. Calling removeDialog first makes the managed dialog get destroyed and created again on each result. That is wasted work, and it goes against the normal managed-dialog lifecycle. showDialog already runs onPrepareDialog on every call, so the new content can be pushed in there.

My fix is to drop the removeDialog call and let showDialog reuse the cached dialog. I am not adding a separate refresh path. This depends on onPrepareDialog reading the current fields each time, including the scroll reset. I still need to check that in each activity. The same edit applies to every sibling activity, whichever constant name it uses. At least one comment there says the dialog is "rebuilt each time", and that wording becomes wrong. A test should open two different results in a row and check that the second one shows its own text, scrolled to the top. It should also cover the dialog surviving recreation.